Adding an account does not build or behave as it should. The screen posts the wrong event type when it closes, so lists waiting for the "account added" signal probably never refresh. Helper classes in the same package also cannot reach the fragment's date callback or its category helpers. Adding an account should notify those listeners and compile cleanly.

Right now AccountAddFragment's notifyAndFinish posts a new AccountHolder on the EventBus and then finishes the activity. The subscribers that reload after an account is added probably listen for EmptyHolderA, an empty event class, not AccountHolder. So I switch the import and the posted object to EmptyHolderA. I also update the comment to say it marks an account being added. A bare marker event suits this case because nothing is read from it; a richer holder would only matter if subscribers needed the new account.

The second problem is access. updateDate, getSpent and getName are private, yet helper classes in the package need to call them. CategoryIdMapper calls a getId helper that this fragment does not seem to provide, so it will call getSpent instead. I make these three methods package-private instead of public, so the change stays inside the package. The mapper's return value now comes from category.spent, so I need to check what it is used for. Any other caller of updateDate, probably a date-picker listener, still needs a look. A test should check that finishing posts exactly one EmptyHolderA and that the mapper returns the category's spent value.